The generated data-binding classes for layouts such as the currency item still call a cryptically named helper, `m0`, to build their view slots. They also lack the variable and field-change hooks that the data-binding base class expects. Bring them in line with the standard `ViewDataBinding` API so they compile and read clearly.

Right now `CurrencyItemBinding`'s public constructor collects its views through `ViewDataBinding.m0(root, 6, null, viewIdMap)`. That is six slots: the root at 0 and indices 1 to 5 from `viewIdMap`. The name `m0` is unclear and doesn't match the library's `mapBindings`, which also takes a component argument first. I'll call `mapBindings(null, root, 6, null, viewIdMap)` and pass null for the component. I'll keep the slot count, because it has to stay the highest index plus one. The class also doesn't override `setVariable` or `onFieldChange`. This layout declares no variables and observes no fields, so both overrides just return false.

The same pattern appears in sibling bindings like `ProductOffersBinding` and `IconTitleBinding`, so I'll apply it to all of them. Some of them also move `applyStyle` calls to `setBackground` and other helper calls to standard adapters. `LoyaltyPointsBinding` still uses `h0`, which probably needs a later look. A test should inflate the layout and check that each id in `viewIdMap` resolves to a non-null field at its slot, and that `setVariable` returns false.